Several wall-element query callbacks, and a few other small callbacks, implement a project-local one-argument interface rather than Kotlin's standard one-argument function type. They also do their null checks through a helper whose name is unclear. So they cannot be passed straight to code that expects an ordinary Kotlin function, and the checks are hard to read. These callbacks should be usable as standard Kotlin functions, with clearly named null checks. Loading behaviour must stay the same: one row by db_id becomes a WallElement, and a missing row still gives null.

WallElementQuery3 implements ResultFunction. Its invoke(Object) casts the argument to DatabaseConnection and checks it with wE0.e under the name "_connection". It then runs "SELECT * from wall_elements WHERE db_id = ?" and, when step() finds a row, builds a WallElement. Along the way it checks the wall id, the element id and the creator string with wE0.e under "token" or "value". The remixing element id is checked only when it is non-null. The intent of wE0.e is unclear from its name. ResultFunction is its own interface, so anything typed to take a Kotlin one-argument function cannot accept this object directly.

I will make the class implement kotlin.jvm.functions.Function1 and replace each wE0.e call with Intrinsics.checkNotNullParameter, keeping the same labels. The invoke(Object) signature already matches Function1, so the @Override still holds and no caller needs a new method. I could wrap the object in an adapter at each call site, or make ResultFunction extend Function1. Either would leave the unclear interface in the public shape of these classes, so I prefer the direct switch. I still need to check that checkNotNullParameter behaves like wE0.e, meaning it fails on null and leaves non-null values alone. If they differ, the switch changes behaviour.

The same edit applies to WallElementLoader, WallElementByWallIdQuery (which implements Un0 today), ValueToColorMapper and ComposableCache. Where wE0.d guards the result of Uri.parse, I will use Intrinsics.checkNotNullExpressionValue with "parse(...)". ComposableCache keeps a "// dumps.ResultFunction" comment on its @Override, which becomes stale. Any declaration typed as ResultFunction or Un0 that receives these objects still needs a look, to confirm it accepts a Function1.

A test should check three cases. A matching db_id returns a WallElement with the expected fields. A needs_add value of 2 reads as true. An unmatched id returns null. It should also cover a row whose remixing_element_id is NULL and confirm the result holds null there and nothing throws. Finally, a null connection argument should fail the "_connection" check. The test should assert whatever exception type Intrinsics actually throws, not assume one.